In WebViewRegistrationActivity, the local variable holding the URL that the web view finally loads is called `url2`. The name says nothing about its purpose, which makes the loading code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Right now the method builds a string named `url2`. When `parameters` is non-null, it starts from `url`, appends "?", and then appends each key=value pair followed by "&". It then drops the last character. Otherwise it simply copies `url`. The result goes to `webView.loadUrl`, either alone or with `headers`. The name `url2` hides the fact that this is the base URL plus its query string. Readers have to trace the loop to tell it apart from `url`.

I'm only renaming it, to `urlWithQuery`, at every use inside this block. The variable is local, so nothing outside the method depends on it. I'm leaving the logic alone, including the odd cases: with an empty parameter map, the trim removes the "?" itself, and values are not encoded. Fixing those would change behaviour and belongs in a separate change. No new test is needed. Existing behaviour should load exactly the same URL strings as before.